The related-content tab breaks when its view is recreated. When the fragment resumes and rebuilds its list, it shows the related items from when the controller was first used, not the parent's current ones. The action handling is also started a second time, and collecting the same channel twice throws. A recreated view should show the latest related list and keep handling taps without crashing.

Right now `relatedContent` on `TabRelatedController` is a `by lazy` property. The first read of `fragment.parent.model?.relatedContent` is kept for good. After that, newer lists only reach the screen through `updateRecyclerView`. But `TabRelatedFragment.onResume` builds a fresh adapter whenever `adapter` is already initialized, and `refreshRelatedContentRecycler` drops lists that arrive before setup. A rebuilt adapter can therefore load a stale list. I'm making it a plain getter so every read goes to the parent's current model. I'll reword the fragment comments from "cached" to "current" to match. Separately, `handleContentAction` launches a new coroutine that calls `consumeAsFlow().collect` on the single `contentAction` channel. That flow allows one collector only, so a second call throws IllegalStateException.

I'll keep the launched `Job` and return early while it is still active. I'm not switching to `receiveAsFlow`, which would let two collectors split the actions between them. Since it runs in `lifecycleScope`, the job dies with the fragment, and a new fragment instance gets its own controller. What still needs a look: once consumed, the channel can't be collected again. If the job is cancelled on the same controller, a restart would still throw. A test should call `handleContentAction` twice and check no exception. It should also check that `relatedContent` reflects a changed parent model.